In MultiActionRunnable's run switch, two spots are noisier than they need to be. One is a one-use local in case 14. The other is a redundant cast when iterating `w_2.h` under its lock. I want both cleaned up so the code reads plainly, with no change in behavior.

In case 14, the code builds an `IndexedTask(scheduler, 16)` into a local named `task`. It then casts `scheduler.guard` to `EventStore` and passes that local to `runLocked`. The local is used exactly once. It adds nothing, and the comment above already says the task runs through the store's `runLocked`. I'll pass the new task straight into the call. The order stays the same: the task is constructed first, then `runLocked` is invoked.

The other spot is the night-mode branch. Inside `synchronized (w_2.i)` it iterates `w_2.h` with a cast to `Iterable<WeakReference>`. The cast is probably redundant if the field is already declared with a suitable iterable type, so I'll drop it. I still need to confirm the declared type of `h` before removing the cast. If it turns out to be a raw type, the loop won't compile without the cast. The loop body stays as it is: it fetches each referent, casts it to `w_2`, and calls `b()` on the ones that aren't null. There is no new behavior here, so compiling cleanly is the main check. Any existing tests covering cases 14 and the night-mode toggle should still pass unchanged.